CardRepository declares its reactive results with an unclear type, r0_2 from the go package. That makes the interface hard to read and to implement. Its methods should return the standard RxJava 3 Observable, matching the other repositories, so callers and implementations share one readable stream type.

CardRepository declares five methods: getCardHolder, getCardDetails, updateCardSettings, getCards and getAccountSummary. Each returns r0_2<T> from go. Nothing in this interface says what that type is. The sibling code, though, tells me. MenuRepository calls R0 with an o_2 mapper where a map is meant, and the presenter uses n0 with a g_2 consumer as doOnSubscribe. So r0_2 is effectively an RxJava 3 Observable under an unreadable name. Since InvoiceRepository, NotificationRepository, DownloadRepository and the presenters are moving to io.reactivex.rxjava3.core.Observable at the same time, CardRepository should move with them rather than keep a different alias.

The fix is a straight type swap. I keep the import change and the generic parameters, and I leave the @NotNull/@Nullable annotations and the three nullable Boolean arguments of updateCardSettings exactly as they are. Implementations of CardRepository and their callers probably still reference r0_2, so they need a look and must compile against the new signatures. A test should check that each method's return type is the expected Observable of the domain type, for example Observable<List<Card>> for getCards.